In the login screen, a failed login request leaves the screen stuck: the flag that blocks duplicate submissions is never reset when the request fails. After any error the user cannot try to log in again. A failed attempt should let them retry, just as a completed one does.

The login click handler clears `submitting` to block duplicate submissions, and the subscriber sets it back to true only in `onComplete`. The field comment and the inline comment both say so. An Rx-style stream ends in either `onComplete` or `onError`, never both. So on a network failure or a server error, `onComplete` never runs and `submitting` stays false for the rest of the activity's life. Later taps are then silently ignored.

The fix is to override `onError` in the same anonymous subscriber, call `super.onError(e)` so the base class still handles the error as before, and set `submitting = true`. I'd rather not move the reset somewhere the click path touches, because the flag should follow the request's real lifecycle. Both terminal callbacks need the reset, and the field and inline comments should be updated to match. A test should fail the login observable and check that a second click starts a new request. It should also check that a success still re-enables submitting.